When the order-summary response from the server is malformed, empty or missing a status, checkout crashes instead of telling the user anything. When the create-order response fails to parse, the error is logged and the user sees nothing. In both cases the app should stay up and tell the user that the servers may be temporarily down and to try again later.

In the response callback, the "/product-sell-to-customer/order-summary" branch passes jsonString straight to Gson and then calls summaryApi.getStatus().equals("success"). It has no try/catch. A non-JSON body therefore throws a parse exception, and an empty body or a missing status field leads to a NullPointerException. Either way the crash happens on the callback. The create-order branch already has a try/catch, but its catch only calls Log.exception, so a failure there is silent to the user.

I'll wrap the order-summary branch in a try/catch that matches the create-order one. I'll also flip the comparison to "success".equals(...) so a null status falls through to the message dialog instead of throwing. In the summary catch I show a toast through Dialogs.showToast. In the create-order catch I add an app dialog with the same "Servers may be temporarily down. Please try after some time" text. I keep Log.exception in both so failures still get recorded.

Tests should cover malformed JSON, an empty body and a null status. They should check that the callback doesn't crash and that the user gets the feedback for each branch.